The `subscriber` method in the search response presenter takes a boolean named `isAdd`, but `true` actually means the user is already subscribed and a cancel request goes out. The name says the opposite of what happens, which invites callers to pass the wrong value. Please rename it so the name matches the behaviour.

Right now `subscriber(boolean isAdd, long id, int position)` calls `model.subscriberCancel(id)` when the flag is true and sends an add request otherwise. The Javadoc already explains this inversion: true means the user is subscribed, so we cancel. But anyone reading only the signature would take `isAdd == true` to mean "add a subscription". That is a bug waiting to happen at call sites. `WalkRankingPresenter.subscriber` has the same inverted `isAdd` flag, so I'm renaming it there too, in both the parameter and its comment.

I'm renaming the parameter to `isSubscribed` and not flipping the logic. Flipping would force every caller to invert its argument, and any I missed would silently break. A rename keeps the runtime behaviour the same and only makes the meaning honest. The Javadoc text needs the same rename. The interface declaration probably names the parameter too, and that still needs a look. No behaviour changes, so existing tests should keep passing. A test could still pin down that true calls `subscriberCancel`.